The sub-item group header still gets its test tag through an opaque helper, `c6.i_2.T`, whose meaning is unclear. It should use the standard Compose `testTag` call, so readers and UI tests can rely on the `subGroupHeader[subIdx][parentIdx]` tag without guessing what the helper does.

Today the header modifier is built by passing `actualModifier` and the string from `HashHelper.formatKey("subGroupHeader[", subIdx, "][", parentIdx, "]")` to `c6.i_2.T`. From the call sites in this area it behaves like a test-tag helper. The same pattern appears for `productName`, `modifierUnitQuantity` and `modifierPrice` tags elsewhere. I am replacing it with `androidx.compose.ui.platform.TestTagKt.testTag`, which takes the same two arguments in the same order. I am not adding a local wrapper, because the Compose call says what it does.

The tag string, the header guard `actualHeader != null` and the `bodyMedium` style all stay the same. Only the call that applies the tag changes. The other call sites should change the same way, and a sweep is probably needed for any remaining uses of `c6.i_2.T`. A UI test should find a node tagged `subGroupHeader[i][j]` when a header is present and none when it is null.